The KDoc on `getCommonParams()` says only that it "returns a map of parameters for protocol", which tells a reader nothing about what the map is for. Inside, the map is held in a local called `config`, although it is not configuration. The doc and the naming should say plainly that these are the common parameters every request carries, sent as headers. The aim is readability, with no change in behaviour.

`getCommonParams()` builds a HashMap holding brand (the manufacturer name lowercased with the default locale), reqtime from `System.currentTimeMillis()`, reqAppSource "zytq", appver as an integer made from the version string with its dots stripped, an empty reqimei, and channel from `KeyValueStore.getString("cpt_chl")`, which falls back to "" when missing. It then returns the map. The logic is fine. The trouble is that the local is named `config`, which suggests client configuration rather than request parameters, and the doc comment is too vague to say where the map ends up. As I understand it, CommonParamsInterceptor sends these entries as headers, so the doc should name that and point readers there. I still want to confirm how the interceptor actually consumes the map.

This is a rename of a local variable plus a doc rewrite. The keys, the values, the fallbacks and the return type all stay exactly as they are, and subclasses that override the open function see no difference. I'm not renaming the function itself, because callers and overrides elsewhere may depend on that name. No new test is needed for behaviour, but an existing test of the header keys and values, if there is one, should keep passing unchanged.